The indexing routine in EIS_index opens a filesystem directory for the Lucene index but never closes it, so the handle stays open after the index is built. Every resource the indexer opens should be released when indexing finishes or fails, so repeated runs do not leak file handles.

Right now the try-with-resources block builds the IndexWriter from an FSDirectory that is opened inline, inside the constructor call. The writer and the DirectoryStream over strFolder get closed, but the FSDirectory object is never bound to a variable, so nothing closes it. As far as I know, closing an IndexWriter does not close the Directory it was given, so that directory is left open.

The simplest fix is to make the directory its own resource in the same try header, declared before the writer. Resources close in reverse order, so the writer closes first and the directory after it. That order matters, because the writer still needs the directory while it commits on close. Wrapping things in a separate outer try would also work, but it adds nesting for no benefit. This needs one new import, org.apache.lucene.store.Directory. A test should check that the index at strIndex can be opened and read once the method returns, and probably that the directory gets closed even when reading a file throws.